The chapter tree providers still read open state and children through an older expandable-item interface (`isOpen`, `getChildren`, `ExpandableItem`). The tree items now use the adapter library's node model, so these calls no longer line up with it. The second-level chapter provider should read expansion state and child lists the node way. Arrow direction and the "first chapter" lookup should behave as before.

Today `rotateArrow` treats the item as an `ExpandableItem` and checks `isOpen()` to decide whether the arrow goes to the open or closed rotation. `getFirstChapterId` walks three levels (root, second level, first leaf) through `getChildren()` to find the first `ExamChapterCatalogueData`. The root and question providers are moving from `isOpen()` to `isExpanded()`. That suggests `TreeItemData` is now probably a `BaseExpandNode` whose expansion flag the adapter's own `collapse`/`expandOrCollapse` maintain. Any leftover `isOpen`/`getChildren` access would either stop compiling or read a second flag that drifts out of step. So I cast to `BaseExpandNode` and use `isExpanded()` and `getChildNode()`. I am not keeping a bridging `isOpen` on `TreeItemData`, because then there would be two sources of truth.

`rotateArrow` has a comment saying it is never called here, so the change there is mostly to keep it compiling. `getFirstChapterId` matters more. It still guards each level with a null check and `CollectionUtils.isNotEmpty`. I should confirm that `getChildNode()` can return null and that the check tolerates it. I also still need to check that the `TreeItemData` cast on the leaf still holds. A test should pin down that with a root, a second level and a leaf present, the first leaf's data is returned. It should also cover an empty child list at either level and an expanded node pointing the arrow at the open rotation.